In SystemFileViewModel's file-scanning routines, the elapsed-time log is computed through a throwaway local that exists only to be subtracted once. Tidy this in both scan paths so the timing log reads directly, with the same "fileFindTime" and "fileFindSize" output and the same live-data posting.

Both scan routines end the same way. They close mCursor quietly, store System.currentTimeMillis() in a local named currentTimeMillis2, and log "fileFindTime:" with that value minus the start timestamp currentTimeMillis. Then they log "fileFindSize:" with fileList.size and post fileList to endFindFileLiveData. The second local is read only once, right after it is assigned. It adds a line and a confusing name without making anything clearer. I plan to inline the current-time call into the string template in both places.

I'm keeping the two blocks as they are rather than pulling them into a shared helper. This is a small cleanup, and the duplication is only four lines. The clock is still read after closeQuietly and before posting, so the measured interval covers the same span. The log text does not change. There is no meaningful behaviour to test beyond confirming the messages and the postValue call stay the same.